On the batch details screen, renaming a batch reports success even when the portal refuses the change. This happens both when the server returns an error status and when it answers with a success flag other than 1, for example for a batch it no longer has. The header then shows a name the server never saved. Separately, every time the student bar chart is tapped, another tab listener is added to the tab bar, so one tab switch fires the handler several times. A refused rename should keep the old name and show the generic failure message. Repeated bar taps should leave exactly one tab listener in place.

Right now the `onResponse` callback for the rename call always sets `tv_batch_name` from `et_custom_type_name` and toasts "Batch Name Changed". Retrofit calls `onResponse` for HTTP error statuses too, and the portal can also reply with a body whose `getSuccess()` is not 1. In both cases the UI claims a rename that did not happen. I'll only update the name and show the success toast when `response.isSuccessful()`, the body is non-null, and `getSuccess() == 1`. Otherwise I'll show `R.string.generic_failure_msg` through `Utility.showToast`. In both paths `progressDialog.dismiss()` still runs after the branch.

The listener problem comes from `setTabSelectedListener`. Each call does `tabhost.addOnTabSelectedListener(new ...)` with an anonymous listener and never removes the previous one. Since this probably runs on every bar click, the tab layout's listener list keeps growing. Making sure it is registered only once would need extra state about whether it has been set up. Instead I'll keep the listener in a field, `tabSelectedListener`, remove the old one, then build and add the new one. That way each call replaces the listener rather than adding to the list. `removeOnTabSelectedListener` with null on the first call should be harmless, because it simply removes nothing from the list.

The test should rename through the edit dialog with the portal failing twice: once with a 500 and once with success 0 after the batch is deleted from the store. Each time it should check that the failure toast appears and `tv_batch_name` still shows the old name. It should then click the student bars several times and confirm, by reading the tab layout's `selectedListeners` list, that its size stays the same.